The SOAP client package still depends on the in-house lib library: its checked remote-call exception appears in the public method signatures, and some classes use its logging. We want the package to build and run without that library, so it can be used in projects that do not ship it. Callers should see standard, well-known exception types.

VersionedClientLoader's buildServiceUrl and createVersionedClient declare RemoteCallException from lib.remote.call. The same is true of the ServiceClient interface, ServerConnection and the versioned client implementations. The request layer underneath, such as AboutRequest, is probably SOAP over an XML pull parser, so the failure it really raises is XmlPullParserException. I will declare that type directly rather than wrap it in our own exception. Wrapping would keep an extra type alive for no gain, and SoapClientException already carries server-side failures. In this class only the import and the two throws clauses change. createVersionedClient just passes on whatever buildServiceUrl throws.

This change has to be made across the whole package at once. An implementation of ServiceClient cannot declare a checked exception that the interface does not allow, so the interface, ServiceClient_v0800, the other versions and ServerConnection must all switch together. ServiceClient_v0800 also moves from lib.logging to slf4j. Every caller that catches RemoteCallException still needs a look. A compile check is the main test. A test should also show that a malformed about-response comes out of buildServiceUrl as XmlPullParserException.